The player's inner VideoView field in CustomVideoView has an unclear name, `mc`, that says nothing about what it holds. Rename it to something descriptive so the player code and the tests that reach into it are easier to read and maintain.

CustomVideoView keeps the platform VideoView it finds by R.id.main_video_view in a package-private field called `mc`. Several places use that name. Inside the class it appears in setupPlayerListeners, setVideoSource and the status check. VideoPlayerHandler and AudioFocusListener reach in through `videoView.mc`. Several tests read the field by reflection using the string "mc", for example in P3_9_PlaybackControlTest via VideoHost.field. I want to rename it to `videoView`, which matches what the field holds.

A plain rename does not change behavior, but the reflection lookups are the part that can break without warning. The compiler will catch every direct reference. It will not catch a getDeclaredField("mc") or VideoHost.field(..., "mc") call; those only fail at runtime. So I will update each of these string lookups to "videoView", including the one in this test. The tests themselves need no new assertions. Passing as before is enough to show the rename is complete.